Several procedure classes are cluttered with redundant casts on values that already have the right type. Examples are casting a registry lookup to Block before asking for its default state, casting mob effect lookups to MobEffect, and casting null to Event or Entity. This leaves unused imports behind. The code should read cleanly with no change in behaviour.

In VoidLigthAdditionalGenerationConditionProcedure, when the block at x, y, z is VOID_GRASS, the code sets that position to VOID_GRASS's default state. It then places VOID_LIGTH's default state one block above, both with flag 3, and returns true. Each lookup is wrapped in a cast to Block before m_49966_ is called. The registry objects probably already resolve to a Block type, so the cast only adds noise and keeps the Block import alive. I'm dropping the casts and the now-unused import. The block-identity comparison, the flags, the positions and the return values stay as they are.

The same pattern shows up in the NoxCrystal and Tomato stage procedures, so I'm cleaning those too. In the global elemental attributes procedure, the MobEffect casts go, along with the (Event) and (Entity) casts on null arguments and the unused MobEffect and Biome imports. I need to check that dropping the cast on null doesn't make any execute call ambiguous between overloads. The main test is that everything still compiles. Behaviour is unchanged, so a generation check that the light still lands above the grass is enough.